The JSON lookup helpers that the network beans use, including the phone bean that parses "isp", "provinceName", "phoneGoods" and "Flows", live in a class called `o` with methods `a`, `b`, `d`, `e` and `f`. Nothing in those names says which one returns a string, an integer, a decimal, an array or an array element. Every parse method is hard to read and easy to get wrong when it is edited. The lookups should have names that say what they return, used the same way across all beans, and parsing results must not change.

Today `XTPhoneBean.parseJson` reads `isp` and `provinceName` with `o.d`, gets the "phoneGoods" and "Flows" arrays with `o.b`, and gets each element with `o.a`. The other beans also use `o.e` for integers and `o.f` for the `BigDecimal` sum. The only way to learn what a call does is to open the helper, and that is the whole problem. The parsing logic itself is fine. Each list is cleared and refilled only when its array is non-null, null elements are skipped, and the case-sensitive "Flows" key matches the response. I want none of that to move.

So this is a pure rename. The class becomes one with a clear name, and each method gets a name that states its return type: a string getter, an integer getter, a BigDecimal getter, an array getter, and an element-by-index getter. I am not wrapping the old class or adding overloads. Keeping `o` alongside would leave two spellings for the same thing. The arguments and return values stay exactly as they are, so every call site changes only in its name. The null checks on the returned array and element still do the same job. The helper class probably needs the same rename, along with every other caller in the net module and anywhere else it is imported. I'll search the whole project for the old import so nothing is left pointing at a class that no longer exists.

Tests should show that behaviour is unchanged. With both arrays present, both lists are replaced. With only "phoneGoods" present, `flows` keeps its earlier entries, and the same holds the other way round. Null elements inside an array are skipped. A lowercase "flows" key is not picked up. The string fields should end up with the same values the old `o.d` gave, including when a key is absent.